The exercise screen loads day, week and month step data, but its code still calls everything "heart rate". The Handler and the methods that fetch and display exercise data carry heartRate names, and the friends' exercise screen and both blood-pressure screens have the same problem. Anyone reading or debugging these screens is pointed at the wrong feature. The names should say what each screen actually fetches: exercise in the exercise screens, pressure in the pressure screens. Nothing the user sees, and nothing sent to the server, should change.

Right now ExerciseActivity fetches exercise data through heartRateForDayThread and heartRateForCalThread. These start background threads that call heartRateForDay and heartRateForCal. Everything they send back to the main thread goes through one Handler named heartRateForDayHandler: showing and dismissing the ProgressDialog, the handling of a "3" session-expired response, and the error toast in postErrorToast. The comments (获取某天的运动数据, 获取周月运动数据) already say this is exercise data. Only the identifiers say heart rate, probably because the screen was modelled on a heart-rate screen and never renamed.

The problem is readability and nothing more. When I search for heart-rate logic I land in exercise and pressure screens, and someone changing the exercise request could easily assume it is shared with heart rate. So I want a plain rename that keeps behaviour identical. In ExerciseActivity the handler becomes exerciseForDayHandler, the two thread starters become exerciseForDayThread and exerciseForCalThread, and the two fetch methods become exerciseForDay and exerciseForCal. The pattern matches the old names, so anyone who knew the old layout can still find things.

I considered a few alternatives. One Handler serves both the day and the week/month threads, so a neutral name such as a generic UI handler would be more exact than "ForDay". I could also merge the duplicated thread bodies, or move them into a shared base class, since the exercise and pressure screens follow the same shape. Each of those changes structure and carries risk, and I want this change to be mechanical and easy to review. So I keep the ForDay suffix on the handler and leave the shared use alone. unBindHandler and updateStepHandler already have fitting names and stay as they are.

The same naming problem exists in the sibling screens, so I fix them together and keep them consistent. FriendsExerciseActivity gets the same exercise names. PressureActivity and FriendsPressureActivity get pressureForDayHandler, pressureForDayThread, pressureForCalThread and pressureForDay. In each file every call site has to follow: the initial load in onCreate, which branches on the day, week or month state, and the three tab click listeners.

heartRateForDay and heartRateForCal, and their pressure counterparts, are public, so before renaming I need to search the whole project for outside callers. I also need to check for anything that refers to the methods by string, such as layout onClick attributes, reflection or ProGuard keep rules. A missed reference in Java fails to compile, which is fine. A string reference would only fail at runtime, so that is the search I care about most. Only the heart-rate screens themselves should keep heart-rate names, and I leave those alone.

There is no new logic to unit-test, so the main check is that the project compiles with no leftover references. After that, a manual pass on each renamed screen should confirm the following. The saved day, week or month state still triggers the right fetch on entry. Each tab still shows the spinner, loads data and dismisses the spinner. On the two exercise screens, a "3" response still leads to the session-expired handling, and a failed request still shows the error toast through the renamed handler.